Two fees problems need fixing. When a user opens the fees section from the dashboard and leaves the screen before the data finishes loading, the app can crash. The background tasks for login-check, logout and menu loading finish after the fragment has been detached and still try to use its context or activity. Separately, the paid-fees records cached for the current academic year are not cleared correctly before a fresh fetch, so stale paid amounts show up. Leaving mid-load should be harmless, and the paid-fees screen should show figures for the right year.

In DashBoard, the async tasks' completion handlers assume the fragment is still attached. The check-login handler calls Utility.getUserNameFromUserid(getContext(), ...) and builds a ConfigHelper from getContext(). The logout handler builds an Intent from getContext() and shows a Toast. The menu task's onPostExecute touches views and the activity whenever receivedList is non-null. If the user backs out while the request is running, getContext() and getActivity() return null and these calls blow up. The simplest fix is to add a null check on getContext() or getActivity() to each existing condition, so the UI work is skipped when the fragment is gone. I'm not cancelling the tasks in onDestroy, because that would touch more code, and the network result isn't needed once the screen is gone.

The fees branch has an ordering bug. It calls paidFeesHelper.deleteFeesDetails(user_Id, curruntYr) before it reads curruntYr from configHelper, so the delete uses whatever value the field already held. On first use that is probably null or an old year, and the current year's cached rows survive and mix with the freshly fetched ones. Moving the delete to just after curruntYr is resolved fixes this. The call to getFeesDetails then runs with the same year.

Related fixes go elsewhere. In PaidFeesDetailScreen, an empty paid list is treated like null, and the reminder PendingIntent is keyed by user and due date with FLAG_UPDATE_CURRENT. In FeesPackageDetails, the fetch is triggered when the package list is empty, and stale results are reset. The test should start the fees load from a Main activity, destroy it before the load settles, and confirm that nothing crashes. It should then check that reopening shows the updated paid totals and due dates.